The setup/onboarding screen tracks which step it is on with its own step enum, while the view model and the saved preferences work in terms of the login screen enum. The log viewer step likewise uses its own display-mode enum for what is really the app's log level. The screen is cast against types that don't match what the rest of the app produces, so restoring a saved step or filtering logs is fragile. The screen should use the same step and log-level types as the view model and storage, so a saved step restores correctly and behaviour stays consistent.

Right now the big setup composable in SetupScreenComposables reads the step flow from the view model with xw.y, then casts every value it pulls out (the saved step, the current step, the step handed to sr1.c, and the step given to the transition) to SetupStep. The persistence side writes the login screen by calling LoginScreen.name() under AppConstants.LOGIN_SCREEN_KEY. So the view model's step and the stored preference are most likely LoginScreen values, and the screen's casts to SetupStep are probably the mismatch. At best they are a second name for the same concept. At worst they fail when the restore effect hands over a real saved value.

The log step earlier in the file has the same problem on a smaller scale. It seeds its remembered mode with LoadDisplayMode.ALL. The stored log level is written from LogLevel.name() under AppConstants.LOG_LEVEL_KEY. The filter state should therefore hold a LogLevel, so that whatever reads modeState can compare it with stored levels directly without converting.

I could keep SetupStep and translate between the two enums at the edges. That would mean a mapping function in both directions and two declaration orders to keep in sync. It also leaves the ordinal-based skip check tied to an enum that isn't the one being persisted. Switching the screen to LoginScreen outright is simpler: one enum, one set of names stored through name(), and casts that match what the flow actually emits. The remembered slots (cachedStep starting at WELCOME, the restore effect keyed on savedValue, the step effect keyed on currentValue) keep their structure. Only the type they hold changes.

The riskiest part is the skip button. It shows when the current step's ordinal is 6 or more and the step is not COMPLETE. That condition is only correct if LoginScreen declares its constants in an order where the skip-eligible steps sit at ordinal 6 and later. I need to check LoginScreen's declaration before relying on it, and keep the comment pointing at LoginScreen so the next person who reorders it sees the warning. I also need to confirm LoginScreen has every constant the screen names: WELCOME, LOADING, LOGIN_EMAIL, LOGIN_PASSWORD, LOGIN_2FA and COMPLETE. The back-handling rule depends on WELCOME and LOADING, and the close-button rule on WELCOME plus the three login steps. If a name differs, a saved value written with name() would probably not read back.

Beyond this file, anything else that still refers to SetupStep or LoadDisplayMode needs a look: sr1.c, the transition lambda, the step effect j5, and the view model's own step flow. The other call sites are moving the same way, with AppLogLevel becoming LogLevel and the preference keys moving to AppConstants, so the names should line up once everything is switched. Any leftover reference to the old enums should fail to compile rather than hide.

A test should restore each saved LoginScreen value through the view model and check that the screen ends up on that step. It should check that back is disabled only on WELCOME and LOADING, and that the close button appears only on WELCOME and the three login steps. It should also check that skip shows for every step at ordinal 6 or above except COMPLETE, which pins the declaration order. Finally, it should confirm that the log step's mode starts at LogLevel.ALL each time its slot is created.